The player's click and key handlers read and write Compose state through a pile of one-line wrapper helpers (readPageReady, setCurrentTime, readDuration and similar). This indirection adds noise without adding behaviour. The handlers should touch the state directly so they are easier to read, while behaving exactly as before.

ForwardClick checks that the page is ready, tells the page to seek forward, then sets local currentTime to currentTime plus 10, capped at duration. The ready check and the local time update go through wrappers that only return or assign .value or .floatValue on the MutableState or MutableFloatState passed in. Those wrappers give no extra guarantees, so I can inline them with pageReady.value, currentTime.floatValue and duration.floatValue. The logic stays the same: the early return, then a capped add, so 95 + 10 with duration 100 still gives 100. I am keeping setVideoTime and runJs, because they do real work: clamping and running page scripts.

Once the callers no longer use them, the wrapper definitions should be deleted from the helpers file. TimelineKeyHandler and TimelineFocusListener have to be updated in the same way. Other callers of setIsPlaying, readIsPlaying and the focus setters probably exist and need a look, or the build breaks. A test should check that a click before the page is ready does nothing, and that the forward jump caps at duration.